The featured item image selection compares the screen density against a bare literal 240 in both the phone and tablet branches. A reader has to know that 240 means the Android high-density bucket, and the two comparisons can drift apart. The threshold should be expressed in terms of Android's named density constant, with behaviour unchanged.

Right now the code picks `_imageSource` by first checking phone versus tablet and then testing `screenDensity >= 240`. At or above that value it prefers the HD source, and below it the LD source. The fallback order for each branch goes through `StringUtils.firstNonNullOrEmpty`. The comment already explains that 240 is the lowest density that counts as high definition. But the number itself is a magic literal, repeated twice. Android already defines this bucket as `DisplayMetrics.DENSITY_HIGH`, and its value is 240, so using it keeps the semantics and makes the intent self-documenting.

I considered adding a private constant in this class. That would only duplicate a platform value, so referencing the framework constant is cleaner. The only other edit is importing `android.util.DisplayMetrics`. The `>=` comparisons stay exactly as they are, so a 240 device still gets the HD-first order and a 160 device the LD-first order. The existing comments about 480/320/240/160 remain accurate. A test should pin the boundary: density 240 selects the HD-first order, and density 239 or 160 selects the LD-first order, for both phone and tablet.